The break-time repository implementation no longer builds against the current break-time data source. The source contract now lives in the data.repository package as BreakTimeRepository. Its fetch calls return Retrofit calls with a nullable body type, and its emergency-unlock fetch takes its argument under a different name. Every break-time operation needs to compile and behave as before: fetching info, setting a break, the test break, finishing a break, and the emergency-unlock request. The assigned-task repository is being brought in line with the same contract at the same time.

Right now BreakTimeRepositoryImpl imports BreakTimeDataSource from data.repository and holds it as dataSource. Each operation builds an anonymous network-bound resource whose createCallAsync returns a Call of a non-null response type, either BreakTimeInfoResponse or BreakTimeEmergencyUnlockResponse. The emergency path calls fetchRequestEmergencyUnlock with a named argument, body. The contract has moved to BreakTimeRepository in data.repository. Its calls now carry a nullable body, and the emergency-unlock parameter is named request, so those overrides and that call site no longer line up.

The least disruptive fix is to import BreakTimeRepository under the alias BreakTimeDataSource. The class already has a constructor type and uses dataSource throughout. Renaming all of that would be churn with no change in behaviour, because only the type's name changed. The assigned-task implementation takes the other route: it imports AssignedTaskRepository directly and retypes its field. Either way works. The alias keeps this file's edit small, though the two files will then read a little differently. Beyond the import, each createCallAsync override changes its return to Call<BreakTimeInfoResponse?> or Call<BreakTimeEmergencyUnlockResponse?>, and the emergency call passes request = request.

The nullable type also has to line up with the generic base. The resource is still declared with a non-null response type argument, but the override now returns a call of the nullable one. The base's abstract createCallAsync probably already declares Call<T?>, since the assigned-task overrides and the push-message mock move to nullable call types too. I still need to check that, and to check how the base handles a null body, so that an empty 200 response maps to an error or empty resource and does not crash. The gson fallback that decodes the raw error body is unchanged and still applies.

Any other callers or mocks that build these calls with non-nullable types need the same update. A test should use a mocked data source and check that each operation forwards to the right fetch method. It should check that the emergency unlock receives the same request object that was passed in. It should also check that a successful response with a null body yields a sensible resource state rather than an exception.